In the CSHDemo frame, choosing the contents, index or search menu item throws ArrayIndexOutOfBoundsException when the help set has fewer navigators than that item expects. Each of these menu items should do nothing when its navigator is missing, rather than crash the demo.

In actionPerformed, each navigator menu branch calls _contextManager.getAllNavigators() and then reaches for a fixed slot. The contents item uses nav[0], the index item nav[1] and the search item nav[2]. The only guard is a null check. A non-null array that is too short, including an empty one, makes the indexing throw. The comment above the first branch already says this. The fix is to make each guard match the slot it reads: length > 0, > 1 and > 2 respectively. When a slot is missing, the item quietly does nothing. I'll reword the comment to describe that behaviour instead of the exception.

I'm not looking up navigators by type or name here. That would change which navigator each item opens, which is outside this fix. I'm only bounding the index. Tests should cover four cases: a null array, an empty array, and arrays of length one and two. For each, check that the items whose slot is missing cause no call to showNavigatorWindow and throw nothing, and that the items whose slot exists still open the right navigator.